The document view's header binding is hard to read and risky to edit. The adapter reads a document's title, description, owner name, owner icon and last-saved time through one-letter fields on the metadata message, and it extends an adapter base class and holder type whose names say nothing. Nobody can tell which field holds what without tracing through the message. I want the header code to use meaningful names for the metadata fields and the adapter types. Behaviour must stay exactly as it is, and the other RecyclerView adapters should follow the same naming.

Today `DocumentViewAdapter` extends `ng`, and its `d` and `l` methods create and bind `od` holders. In `l`, position 0 binds the header from `DocumentMetadata`. If bit 0x80000 of `a` is set, it formats `i` as the timestamp. If bit 0x10 is set, it takes `d` as the description, and otherwise null. It uses `m` as the owner name, falling back to `StringIds.generic_user` when that is empty. `c` is the title and `n` is the owner icon URI. What those letters and `ng`/`od` mean is unclear from the code, and that is the whole problem. The logic is fine, but nobody can check it by reading it.

The metadata message is getting readable public fields: `bitField0`, `title`, `description`, `ownerName`, `ownerIconUrl` and `lastSavedTime`. The adapter base and holder become `RecyclerAdapter` and `EdgeTarget`. I keep plain field access rather than adding getter methods. The rest of the code reads message fields directly, and getters would add a second style for no gain. The bit masks stay as they are: 0x80000 gates the timestamp and 0x10 gates the description. The new builder's `setDescription` ORs in 0x10, which matches the check here. I also drop the `// ng` trailers on the `@Override` annotations, since they only repeated the old base-class name.

This is strictly a rename, so the edge cases must behave exactly as before. When bit 0x80000 is clear, `format` is still null, and the attribution string still receives null. That existing output is worth its own follow-up, but I leave it out of this rename. An empty owner name still falls back to the generic user, and `b` still returns 0 for position 0. Every other subclass of the old base class has to move at the same time, because the base type changes under it. `ResultGroupAdapter` and `FeedItemAdapter` are two of them. Any other code reading the old `DocumentMetadata` letters probably needs the same update, and I still need to search the project for those readers.

A test should bind the header at position 0 using metadata built through the builder. It should check that the title and owner icon pass through unchanged. It should check that the description is null unless bit 0x10 is set. It should check that the timestamp argument is null unless bit 0x80000 is set. It should check that an empty owner name yields the generic user string. A second case should confirm that positions past 0 report a view type other than 0.